AllFileActivity and PDFRenderActivity each carry a block of public static pass-through accessors that exist only so the reward, load and save helpers can read and write the activity's state. These add indirection and duplication. They should go, and the helpers should keep the same behaviour.

Right now AllFileRewardAction calls AllFileActivity.getScannerDoc, setProcessing, setFileResult, convertFile and getMainHandler. Each is a one-line static wrapper around a field or around mPresenter.convertToBitmaps. The PDF side works the same way and adds casts of presenterForSave and presenterForPreview to PdfFileConverter. The activity already declares BaseActivity<PdfFileConverter>, so those casts do nothing. The helpers probably reach the fields directly once the fields are visible to them. I'd rather drop the wrappers than keep them and simplify them, because they duplicate what a field access already says.

Behaviour has to stay the same. Type 2 still passes scannerDoc to AddWatermarkActivity. Type 3 still sets processing = true, converts on the worker thread only if the file exists, and sends message 2 either way. Removing the accessors breaks every caller, so AllFileSaveThread, PdfRewardAction, PdfFileLoadThread and PdfPageLoadThread change along with this one. The other files still need checking for leftover callers such as getPageTexts or refreshAdapter. A test should check that message 2 still arrives when the file is missing.